In PositionEntityDeserializer, the local variable that holds the insert type name is written with a leading capital letter. That looks like a class name and breaks the usual Java lower-camel-case convention for locals. Rename it to the normal style so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

The deserializer reads the "insertType" string from the JSON object with getString. If the string is present, it resolves it through InsertType.valueOf and stores the ordinal on the position. If the lookup throws, it logs an error and falls back to 0. The local is named InsertTypeName. Next to the enum InsertType, that capitalized name is easy to misread as a type reference, and a linter would flag it. The fix is a plain rename to insertTypeName. I apply it at every use: the declaration, the null check, the valueOf argument and the string concatenation in the log message.

Nothing else needs to change. The variable is method-local, the log text itself is untouched, and the null check and catch-to-zero fallback stay the same. No other file references this name. An existing or new test could still pin down the behaviour: a valid name maps to its ordinal, and an unknown name yields 0.